The JSON model classes, including WarnResponseLocality, map their fields with an annotation imported from an unclear package, M4.c_2. It should be clear which library controls the JSON field names, so these models read plainly and stay maintainable. The data classes should keep the same JSON keys.

Today WarnResponseLocality annotates id, provider, coordinates and warnings with @c_2, imported from M4. The name says nothing about what it does. Judging from the string arguments, it sets the JSON key for each field. The same import and annotation appear across the warn, qair, pred and srch models. I want them all to use Gson's SerializedName instead. I keep every key string exactly as it is ("id", "provider", "coordinates", "warnings"), and the field types, nullability and Serializable stay unchanged. That way the mapping should stay the same, as long as the parser in use is Gson. I still need to confirm that against the code that builds the parser.

I change the import and each annotation together. Fixing the import alone would leave @c_2 unresolved. The sibling classes (WarnResponseWarnings, WarnDetailDay, WarnProviderObject, WarnResponseProviders, WarnResponse, WarnResponseData and the qair and srch models) get the same treatment. Once nothing uses M4.c_2 any more, it can probably be dropped. Gson is probably already on the classpath, and I should check that too. A test should deserialize a sample locality JSON with both present and null coordinates. It should assert that each field is filled and that warnings.days comes through in order.